The SDK's app icon helper returns whatever drawable the package manager gives back. For apps with adaptive launcher icons, or other non-bitmap icons, that is not a bitmap, so places that need the icon as a bitmap probably break, for example push notifications. The helper should always give back a bitmap-backed icon, whatever kind of icon the app declares.

Right now getAppIcon passes on the result of getApplicationIcon unchanged. Callers that treat it as a BitmapDrawable work only when the launcher icon is a plain bitmap. An adaptive icon, a vector, or a default drawable that a test environment supplies will not match. I could make each caller convert the drawable, but fixing it once in getAppIcon covers every caller. I check instanceof BitmapDrawable rather than AdaptiveIconDrawable, which needs no API-level guard and also covers vectors and other kinds. A bitmap icon is returned as is. Anything else gets its bounds set to a canvas of its intrinsic size, is drawn into an ARGB_8888 bitmap, and is wrapped in a BitmapDrawable with the app's resources.

Intrinsic width and height can be -1 or 0 for drawables with no natural size, so I clamp each one to at least 1 to avoid an exception when the bitmap is created. The push notification test currently loads the manifest icon into Robolectric's package manager by hand. Once the helper handles any drawable, that setup should not be needed. Dropping it lets the test confirm that notifications still post with whatever default icon the package manager returns.